When a user switches the selected OS and the new OS's product fails to fit (an error comes back when adding it to the filesystem info), the rollback only restores the old OS product. Products that were deselected as part of the switch stay removed, so the dependency state, filesystem sizing and the product list copy become inconsistent with what the user sees. A failed OS switch should leave everything exactly as it was before.

In handleOSSelectEvent, switching OS removes the old OS product and then tries fsInfo.addProduct on the new one. Somewhere in between, products incompatible with the new OS are probably deselected and appended to productsToBeDeleted. On failure, the current path shows the error, re-adds oldCBprod to fsInfo and flips the checkboxes back. It never undoes the deselections, and the dependency object still holds the new OS context.

I'll record productsToBeDeleted.size() on entry, before anything gets queued. In the error branch I'll pop entries off the end until the size is back to that count. Each popped product is re-added to dep and fsInfo, and its twin in copyAppProdList gets add() called if FindProductInList finds it. Working from the recorded count, not clearing the vector, keeps any deletions that were already pending from earlier events intact. Last-in-first-out order mirrors the removal order. Afterwards, dep.updateOS(oldCBprod.cluster) puts the dependency state back on the old OS. A test should force the new OS addProduct to fail, then check that previously queued deletions are untouched and that deselected products are back in dep, fsInfo and the copy list.